Scheduler references across the codebase use several different types (ThreadScheduler, TaskScheduler, WorkerScheduler), even where the same source, such as IoSchedulers.get(), is involved. Callers should all use the single common Scheduler type, so scheduler values can be passed around consistently and the code reads uniformly.

In the download service, the notification stream is timed with a TimedObservable built from the notifications source, a millisecond unit, and a scheduler taken from IoSchedulers.get(). That local, and its import, are typed as ThreadScheduler. Other files type the same call as TaskScheduler or WorkerScheduler. The project is consolidating on one Scheduler type, so this local should be declared as Scheduler and the import switched to ndrive.Scheduler.

Only the declared type changes. The null checks through ThemeUtils.checkNotNullWithMessage and the TimedObservable construction stay as they are. I still need to confirm that IoSchedulers.get() and TimedObservable's constructor use Scheduler after the wider rename, because otherwise this won't compile. I also need to check that no other reference to ThreadScheduler remains in this file. There is no behaviour to test beyond compilation. A smoke test that the service still emits timed notifications on the IO scheduler would be enough.